The variable helper class defines the same "%name" regular expression twice under two different constant names. Having two copies of one rule invites drift: if the rule for what counts as a variable name ever changes, one copy may be updated and the other missed. Name matching and "contains a variable" checks should rely on a single definition, with behaviour unchanged.

Today VariableUtil holds NAME and CONTAINS, and both compile the identical pattern: a percent sign, a letter, then one or more letters, digits or underscores. collectNames and containsVariable use CONTAINS with find(), so they pick up names anywhere inside longer text. Since the two patterns are character-for-character the same, I can drop CONTAINS and point both methods at NAME. Their results stay exactly the same, because the "contains" behaviour comes from calling find() on the matcher, not from anything in the pattern. I am not merging it with REFERENCE. That pattern also allows a bracketed part after the name, so it would change which text gets matched. collectNames would then add things like "%arr(#)" to the set instead of plain names.

I should check that nothing outside the class uses CONTAINS. It is private, so removing it cannot break other files. A test should pin down that containsVariable is false for null and for "%a", true for "x %ab y", and that collectNames still skips local names when globalOnly is set.